Day and hour durations are hand-multiplied in several places, such as the movie reminder offset and the box-office day count. This is easy to misread or overflow. Replace them with Android's standard named time-span constants so the intent is obvious and consistent across the app.

In Movie.buildReminder the reminder time is firstShowDate minus 24L * 3600L * 1000L, with a comment explaining that it is one day in milliseconds. The long suffixes make it correct, but the reader has to check that. The same idea is spelled out differently in other classes, one as an int product whose factor is widened to long only by addition to the millisecond value. So the trouble is readability and consistency, not a wrong value. I'll use android.text.format.DateUtils.DAY_IN_MILLIS here and add its import. It is a long equal to the same 86,400,000, so the reminder time does not change. The existing comment about subtracting exactly 24 hours still holds.

The other call sites change the same way: the yesterday and tomorrow dates, the two-days-later date as 2 * DAY_IN_MILLIS, the BoxOffice day count divisor, and the article refresh interval as HOUR_IN_MILLIS. It is a pure refactor. A test can pin down that buildReminder's dtStart still lands on the previous calendar day at 11:00, and that BoxOffice gives 3 for a stat day two days after release.